The LC live-play fragment no longer compiles against the reorganised base libraries and the app's own frame layer. The shared adapter, permission and annotation types have moved to new packages or taken new names, and the base fragment now exposes a different API for the host activity, back handling, fragment navigation, loading indicators and toast messages. Other play and detail screens are being moved to the same API. This screen needs to build and behave exactly as before: the same playback, talk, recording, snapshot, full-screen and error-message behaviour, only expressed through the current framework names.

LCPlayFragment still imports the adapter and permission helpers from lib.base.core. It also uses the ErrorDesc annotation and calls the older BaseFragment surface: getBaseActivity(), onBackPress(), startFragment(...), showLoadingMessage(...) and showMessage(...). The libraries have been reorganised. The sibling fragments, EZPlayFragment and PoliceDetailFragment, now import BaseListAdapter and ViewHolder2 from lib.frame.ui.adapter.list, take PermissionCallback and PermissionHelper from lib.common.base.permission, and call getHostActivity() and showToast(...). This file has to follow the same move or it will not compile.

The work is a rename, not a redesign. I will point the four library imports at their new packages and swap ErrorDesc for ErrorMessage. Every getBaseActivity() call becomes getHostActivity(). That covers the adapters, the player init call player.d, the thumbnail and record path building, the permission request and hasPermission check, the EditText in the password dialog, and the window flag and orientation toggling in switchScreen. The onBackPressed override keeps its logic: if fullScreen is set, it calls switchScreen and consumes the event. Otherwise it delegates to super.onBackPressed(). Navigation to LCRecordListFragment and LCVideoListFragment goes through switchFragment(..., true), which keeps the same add-to-back-stack style boolean. showLoading replaces showLoadingMessage in startTalk and the stream switch. showToast replaces showMessage for the play-failed case and the record save path.

I could add compatibility shims in BaseFragment instead, such as getBaseActivity delegating to getHostActivity. That would leave this fragment out of step with the others already converted and keep two names alive. Renaming at the call sites is cleaner and matches what the neighbouring files do.

The reflective error lookup needs care. errorMessage iterates the declared fields of ErrorCode whose names start with "LC" and calls field.getAnnotation(...).message(). That is only correct if the renamed ErrorMessage annotation keeps a message() member and runtime retention, and if the ErrorCode fields are actually annotated with ErrorMessage now. If an LC field whose value matches the code is still on the old annotation, getAnnotation returns null and the method throws. The reflective loop will not flag that at compile time, so I need to check ErrorCode and the annotation's retention. The case-insensitive match and the string cast stay as they are. I also need to confirm that switchFragment takes the same (fragment, boolean) shape as before. showLoading and showToast should accept a plain String the way the old methods did, and BaseListAdapter in its new package should still expose bindItem with a ViewHolder2. PoliceDetailFragment overrides convert on the same adapter, so the abstract hook's name needs a look.

The behavioural details must not shift. The thumbnail is stored only when player.o returns 1. The recording flag is set on message 109. The record save path toast appears only while recording is still true, before the flag is cleared. The default recordPath is built only when it is null. None of that logic is touched, so it should hold.

For testing, the build compiling is the first check. Beyond that, a test should resolve errorMessage for a known LC code in both cases and get the annotated text. Back press should leave full screen before popping the fragment. The menu entry at case 6 should open the record list with the current deviceId and channelIndex. The talk and stream-switch paths should still show and clear the loading indicator.